The native ad test writes a fresh temporary inventory file and resets the `ads.file` system property every time it builds an ad. Tests that build more than one ad get scattered files and a property that changes mid-test. The fixture should be set up once per test instance.

Right now the helper `ad(posId)` does two jobs. It creates a temp file, writes the two-line inventory ("listed" with title, description and two image paths, then "untitled" with only a description), and points `ads.file` at it. Then it builds the ad through `newAd()` and calls `init` with the activity and a lifecycle listener. So a test that calls `ad` twice creates two temp files and repoints the property between the two ads. If the ad implementation reads or caches the inventory lazily, the first ad could end up bound to a file that is no longer the current one. Fixture setup does not belong in a factory helper.

I am moving the file creation and property setup into an `init` block on the test class, next to `activity` and `container`. That way each test instance, and so each parameterized case, gets exactly one inventory, and `ad` only builds and initializes the ad. `deleteOnExit` stays. The property is still global across instances, but every instance sets it in its initializer before any `ad` call, so each test sees its own file. Existing tests should pass unchanged. Probably worth checking that no test relies on the property being reset between two `ad` calls.